The octree node class no longer fits the rest of the game after collision handles moved into a shared collision world. It still frees its cached resource through the old cache and imports the old handle type. It still picks the alternate save layout from editor mode, while other savers such as SortKey key off demo saving. Decals are placed using the node's world rotation rather than relative to its world position. Loaded or newly made decals are not plainly attached as children. The class should build against the current APIs, and decals and saved levels should load and round-trip correctly.

Right now the node takes ResourceHandle from the resources package and frees it in its cleanup method through GameState.resourceCache.release. Trigger, UpgradeCrystal and ScreenNode now get their handles from GameState.collisionWorld.createHandle, so the handle type has to come from the collision package, and the release has to go back to GameState.collisionWorld. If it does not, the handle is freed through a different owner than the one that made it. writeExternal picks the size-first layout when GameState.firstRun or GameState.editorMode is set. SortKey now keys its alternate format on GameState.savingForDemo, so I switch this node to firstRun or savingForDemo to keep every saver on the same flag. The reader side needs a look to be sure it picks the layout the same way.

For decals, setAttachment(fromFace, origin, frame) passes the face vector through fromFace.h(getWorldRotation()). The intent is for the face to be relative to the node's world position, so I use f_4() there instead. The name is unclear; I take it to give the world position and still need to confirm that. A new DecalQuad, and each decal read in readExternal in either layout, goes through setAttachment(attachment). I replace those calls with attachChild so the quad is simply a child of the node. When a decal already exists it is reused in place, so it is not attached a second time. Clearing the decal calls the quad's f_5() in place of release(), which is probably the renamed release method. That also needs a check.

getSpatialParent loses its @Override, probably because the supertype no longer declares it; I should confirm that. Tests should pin three things: a node with a decal survives a save and load in both layouts with its decal attached as a child, repeated setAttachment calls keep a single decal, and cleanup returns the handle to the collision world.